When any subresource fails to load, such as an image, script or favicon, the app hides the page and shows the "Cannot reach the VSign server" dialog. The page should stay visible in that case. Only a failed main page should trigger the error. Separately, the CC field of support emails is not filled in properly.

The API 23+ override of onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every failure to the legacy four-argument onReceivedError. That handler is probably what shows the "Cannot reach the VSign server. Error code: …" dialog and hides the WebView. The WebView calls the new override for subresource failures as well as for the main document. So one broken image is enough to blank the page. I'll forward only when request.isForMainFrame() is true, which keeps the existing dialog path for real page failures. I'm not touching the legacy handler itself, because older API levels still reach it directly, and the deprecated callback only fired for main-frame errors anyway. The test should build requests for both cases. It should check that a non-main-frame error leaves the view VISIBLE, and that a main-frame error shows the dialog and sets the view to GONE.

While I'm in this file, the email intent puts cc as a plain String into EXTRA_CC. Mail apps expect a String array there, so the CC is probably dropped. I'll wrap it in a one-element array and pass null through when cc is null.